The promo/back screen activity calls the ads SDK and the image-loading library through short, unclear names such as `c_2`, `e_2` and bare `a(...)` methods. Nobody can read it, and it probably does not build against the published Play Services ads and Picasso libraries the project depends on. The banner ad and the four promo app icons should load through those libraries' normal, readable API, with the same behaviour. The promo server address is also a hard-coded placeholder. It should be possible to supply the real address without editing source, and the placeholder should remain the default.

Right now `loadAdBanner` builds a request with `new c_2.a().a()` and hands it to `mAdView.a(...)`. The four promo slots each call `e_2.a(this).a(e.getSolution()).a(icon)` to put an icon into an `ImageView`. I can't tell from these names what each call means. Reading the surrounding code, they are probably the ad request builder, the banner's load call, and a Picasso-style "with / load / into" chain. `serverUrl` is the literal `"####"`, so the promo fetch has nowhere real to go unless someone edits the file.

Guessing the meaning of each cryptic method is fragile. I'd rather write against the libraries' documented types. `AdRequest.Builder().build()` passed to `AdView.loadAd` covers the banner, and `Picasso.with(this).load(...).into(...)` covers the icons. The chain has the same shape as before, so each slot keeps the same order of calls and the same arguments. I'll leave the rest of each slot alone: `getSolution()` as the image source, `getName()` for the label, and the click listeners. I'm only renaming the library calls, not changing which data feeds them. One thing still needs a look is which Picasso version the build pulls in. `with(Context)` exists in the 2.5-era API, but later releases replaced it with a static `get()`. The dependency has to match.

For the server address I'll read `System.getProperty("promo.server.url", "####")`. If the property is absent, the field holds exactly what it holds today, so current behaviour doesn't change. A property lets a build or test harness inject the address without touching source. I'm not adding a settings screen or a resource string, because that is more than the need calls for. The default is still a placeholder, and whatever consumes `serverUrl` will behave as it does now when nothing is set.

This can't be done in this one activity alone. `Activity_Policy` and `Game_Play_Activity` use the same unclear ad classes for interstitials: `g`, `a_2`, and `c_2`. They need the same treatment, using `InterstitialAd`, `AdListener` with `onAdFailedToLoad` and `onAdClosed`, and `isLoaded()`/`show()`. The game activity's dialog builder and sound names also get readable names. Those files should be converted along with this one so the project compiles against one consistent API. The edge cases in this file are unchanged: the four slots still call `apps.get(0)` through `apps.get(3)` directly, matching `NUM_PROMO_APPS_PER_PAGE = 4`.

For verification, the module must first compile with the real ads and Picasso artifacts. An instrumented test should open the activity and confirm `loadAdBanner` reaches `loadAd` on the `google_ad_banner` view without throwing. It should also check that each promo `ImageView` receives a Picasso load for the matching entry's source, with the name text set from `getName()`. A plain unit test can set the property before creating the activity and check that `serverUrl` picks it up. It should also check that the field falls back to `"####"` when the property is cleared.